HudPainter has dead local variables scattered through it: a `flags` int in both button-state updaters, an `i` in `isAtLevelEdge`, and several `Object` locals set to null right after a `drawTextField` call. None of them is ever read. They clutter an already very large class, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. They should go, with no change to painting or input behaviour.

Each of these locals is declared and never read. `flags` is set to 0 at the top of `updateListButtonState` and `updateButtonState`, before the null check on `control`. In `isAtLevelEdge`, `i` is set to 0 and then ignored; the result comes only from `hudX`, `getLevelPosition()` and `textIds`. In the cash and text-field painters, an `Object` named `unused`, `released` or `object` is set to null as the last statement, after `drawTextField`. None is passed anywhere or has side effects, so deleting them cannot change control flow or return values. I'll still check each method body for a later read I might have missed, especially in the two button updaters, which are longer than their opening lines.

I'm deleting them outright instead of suppressing the warnings or renaming them. They carry no meaning, and keeping something like `flags` in place invites someone to assume it once mattered. Nothing outside these methods can see method locals, so no other code needs to change. No new test is needed beyond what exists: button press, release and move handling, the level-edge check and the cash text rendering should all behave exactly as before, and a clean compile with fewer warnings is the main check.